The rocker's direction reading is mirrored left to right. With the knob pushed right of center, getDegrees reports 180 instead of 0, and diagonals come out flipped too. Anything steering by this angle goes the wrong way. Right should read 0, up 90, and left 180.

In getDegrees, firstX/firstY appear to be the center and secondX/secondY the knob, since the comment's knob-right case divides by -30. The code takes atan of (firstY - secondY) over (firstX - secondX) and adds 180 when firstX < secondX. The vertical term already measures "up" correctly for screen coordinates. The horizontal term has the wrong sign, though, so every angle is reflected about the vertical axis: knob right gives 180, and up-right lands near 135. Flipping the horizontal difference to secondX - firstX, and flipping the quadrant test to firstX > secondX so the 180 shift still applies when the knob is left of center, makes atan measure the standard counterclockwise angle. Just adding or subtracting a constant wouldn't help, because the error is a reflection, not an offset.

A knob-right input now gives atan of 0 over 30, which is 0, with no shift. Lower-right gives a negative value. I'm relying on the code after this to add 360 and wrap into [0, 360), so that still needs a look. The comment needs updating to describe the new case. Equal X values mean dividing by zero, as before. Tests should check right as 0, up as 90, left as 180, down as 270, and one diagonal per quadrant.